The product details screen can get stuck or show the wrong controls. When MainActivity.shopType is null, setup aborts silently and the user sees a blank, half-built page. If the first product request fails while the network is up, the loading animation spins forever with no error view. For sellable products the buy and add-to-cart bar never appears. After favoriting an item, un-favoriting in the same session sends an empty id. Setup failures should show the error view, a failed first load should say so, the button bar should always appear after loading, and unfavoriting should work straight after favoriting.

Right now onCreate wraps all of its setup in a try and swallows any exception. The catch does nothing. One line is especially fragile: isSelfSupport is computed as MainActivity.shopType.equals("2"), which throws when shopType is null. The catch then skips everything after it, including badge setup and the loadProduct call. The user gets a blank screen with no feedback. I'll flip the comparison to "2".equals(MainActivity.shopType) so a null shopType just means not self-supported. I'll also make the catch do something useful: log the exception through LogUtils.debug and make llProductDetailsError visible. That view may not be bound if setContentView or ButterKnife.bind is what failed, so it needs a null check. The existing null checks in showLoading and hideLoading still matter, because half-initialised screens can still happen.

onRequestError currently returns early whenever the network is available. That leaves the loading animation running and the viewPager untouched. On the first load there is nothing underneath, so the user waits forever. I'll call hideLoading unconditionally at the top. After that, it returns early only when the network is up and productJson is non-null, meaning some product is already on screen and a secondary request failed. Otherwise it calls showNoNetwork. Keying on productJson looks like the simplest signal for "has anything loaded". One subtlety: in onCreate, the branch that builds from an incoming JSON ends by setting productJson to null. Whether productJson gets set after a successful load still needs a look in the success path. If it stays null, later secondary failures would also switch to the no-network view. I should confirm that before relying on it.

Setup hides llButtonBoard before loadProduct, and the only place that shows it again is inside the not-sellable branch of onProductLoaded. So sellable products never show buy or cart buttons. I'll make the board visible unconditionally in onProductLoaded, right after checkCollectionStatus and before the sellable logic. I'll drop the visibility call from the not-sellable branch. The gray backgrounds and setClickable(false) for unsellable items remain as they are. The mismatch between the "true" check there and the "false" check in the click handlers is a separate issue, and this change does not touch it.

For favorites, removeFavorite uses collectionId, which currently comes only from the detail response. After a fresh add, isCollected becomes true but collectionId keeps its old value, likely empty, so the next tap sends an empty id. In the add-favorite success listener I'll store response.optString("collectionId"). I'm assuming the add endpoint returns it under that key, which I should verify against the API. If the key is missing, optString yields "", which is no worse than today. The comment at the llProductCollect click site needs updating to say the id can come from either the detail or the add response.

The comments that describe the old behaviour all have to be rewritten to match: the onCreate header, the shopType note, the button-board note, and the onRequestError explanation. Otherwise they would actively mislead. No other files need to change.

Tests should pin down the following:
- A null MainActivity.shopType lets setup finish, sets isSelfSupport to false, and still calls loadProduct.
- An exception during setup makes the error view visible.
- A first-load failure with the network up stops the loading animation and shows the no-network view.
- A failure after a product has loaded leaves the screen as is.
- llButtonBoard is visible for both sellable and unsellable products.
- Adding a favorite and then removing it passes the id returned by the add response.